The convenient-settings dialog decides whether to show the alternative connection option through a separate parameter-set helper. That indirection is unwanted. The dialog should read the stored available-parameters preference itself and hide the option when the preference is missing or does not list alternative connection.

Right now DialogConvenientSettings passes the string set stored under "ConvenientSettings/AvailableParameters" to AvailableParameterSet.fromSet and hides alternativeConnectionBox when isAlternativeConnectionAvailable() is false. The only thing this dialog needs is one membership question. Related code around it is being simplified too, so I drop the dependency on AvailableParameterSet and its import. I ask the Set<String> directly instead of keeping the wrapper.

The edge case to handle is a preference that was never written: getStringSet returns null with the default given. I treat null as "not available" and hide the box. I still need to check that the wrapper also hid the option for a null set. I test for the literal "alternative_connection", which I take to be the key the wrapper checked, but I need to confirm that against its code. I should also check whether anything else still uses AvailableParameterSet before touching it. A test should pin down that the box is hidden for a null set, hidden for a set without the key, and visible when the set contains "alternative_connection".